Two tests in IdentifyFlowTest, the unpaid-user refusal test and the tip-highlighting test, each repeat the same loop. It polls the page's fragments until a VIP-or-video offer dialog has a view. The test helper already waits for that same offer inside its watch-video path, but only clicks through it, so tests that need the dialog itself have to copy the wait. I want a shared way for tests to get the shown offer dialog from a page, so these tests read simply and the waiting logic lives in one place.

Right now VipGate.watchVideo waits for the offer using await and find on the page's support fragment manager. It requires the dialog's view to be non-null, then clicks ll_experience. The two IdentifyFlowTest cases need the dialog itself: one clicks iv_close, the other reads tv_tip. So each keeps its own one-element array and loops over getFragments() inside VipGate.await. That duplicates the helper's wait, differs slightly from find, and is why the test imports Fragment.

I'll split the wait out of watchVideo into a public method that returns the dialog once it is shown. watchVideo becomes that call plus the ll_experience click. I considered making find public and letting tests keep their own await, but then every caller still has to remember the non-null-view condition. Returning only a fully shown dialog keeps that rule in one spot. The new method throws InterruptedException like watchVideo, and both test methods already declare throws Exception. After the switch the Fragment import in the test is unused and should go. FragmentActivity is still imported there, probably for other uses.

One edge to check: the old test loop kept the last matching fragment with a view, while find walks the fragment manager its own way. If only one offer is ever shown, they agree. I should glance at find to make sure it sees the dialog where the test loop did. Behaviour of the tests must not change. The refusal test should still see no result page and no image-classify request after closing. The tip test should still see the full sentence with its free-use phrase styled. Running both, plus any test using watchVideo, confirms the refactor holds.